Two tests in NoticePopupsTest let the screen walker go five steps past the screens it has already visited. That margin is loose enough to hide an extra, unexpected screen after the notice popups. The tests should allow only a tighter margin, so a stray screen or loop fails them.

Both tests call walker.walk(walker.screens.size() + 5). The first asks for MainActivity on the second start with savedAutologin set, and checks that NoticeDaActivity shows up only once. The second walks on after the notice is closed and OauthLoginActivity is started, then checks that NoticeActivity appears once and that the backend got "GET /api/v3/session". The walk limit is just a budget of steps. With five extra steps, a flow that takes a needless detour before reaching MainActivity, or before the session request, still passes.

I'll cut the margin to +3 in both places and leave the assertions as they are. The bound has to stay wide enough for the real path after the last visited screen. I think three covers it, but I'll check by running both tests. If three is too tight, the walk ends early and the MainActivity or session assertion fails. That failure is exactly the signal the tighter bound is meant to give.